The option and sub-option cache entities name their fields `id` and `image`, while the GraphQL option data calls the same values `code` and `url`. The mismatched names make the mapping confusing. The entity fields should use the API's names so data lines up end to end.

Right now `OptionsMapper` copies `option.code` into `id` and `option.url` into `image` when it builds `OptionEntity` and `SubOptionEntity`. Going the other way, it reads `id` and `image` to fill `CacheEntry`. The values are the same, but the entity field names follow a different vocabulary from the query types. Anyone reading the mapper has to translate between the two sets of names in their head. I want to rename the entity properties to `code` and `url` so each assignment reads as a straight copy.

The mapper cannot compile on its own with this change, because `OptionEntity` and `SubOptionEntity` have to declare `code` and `url` first. Anything else that reads `id` or `image` from them, such as DAOs, queries, or column names if these are persisted, still needs checking. A persisted column rename would probably need a migration. `CacheEntry` keeps its positional constructor, so the argument order stays the same. A test should check that `code`, description, position and `url` pass from query data through the entities into `CacheEntry` unchanged.